The news detail adapter, like the other list adapters, has small readability problems. In createCustomerViewHolder, the new holder goes into a temporary local that is returned on the very next line. The bind methods name their NewDetailModel parameter newModel, which suggests a different model class from the one actually bound. The wanted outcome is plain cleanup that leaves behaviour unchanged: the holder is returned directly and the parameter has a name that fits the detail model. Readers then see what each method handles without a second look.

Right now createCustomerViewHolder inflates mItemLayoutId and builds a RecyclerHolder. It stores that holder in a RecyclerView.ViewHolder local and returns the local straight away. The local adds nothing, so I return the new RecyclerHolder directly. In bindCustomerViewHolder and bindItemView the NewDetailModel parameter is called newModel. That name reads like the list-level news model, not a paragraph detail, so I rename it to detailModel. bindItemView uses the parameter in several places: the call to super, the setText with the eight leading spaces, the getType() == 2 check and the getPath() passed to ImageLoader. Each of these uses has to change together with the parameter.

This is pure refactoring. The parameter name is local to the method, so overrides and callers in the base class are unaffected. The visibility handling stays as it is: VISIBLE for type 2, GONE otherwise. So do the order of the visibility and loading calls and the padding of the text. I am not changing the logic or the comments, only the identifiers they refer to.

The same redundant local appears in the other adapters' createCustomerViewHolder and in MyBannerAdapter's onCreateHolder, so I give them the same treatment for consistency. NewsRecyclerAdapter also has a misspelled parameter, contenttlistBean, which I correct to contentlistBean. No new test is needed. A build would confirm that every renamed reference resolves, and the existing behaviour of type 2 rows against other rows should stay exactly as before.